The freeplay test for expired item drops is flaky. Once an unpicked grenade drop has gone, the test taps where it was and counts grenades thrown. If another live drop happens to sit on that spot, the test quietly returns early and checks nothing. The test should check directly and every time that an expired drop can no longer be touched, even after the round rebuilds its touch areas.

Right now the test adds a GRENADE drop through addItemDrop and saves its scene centre from getSceneCenterCoordinates. It ticks 2.2 s and asserts the drop is no longer shown, then adds a BRAWLER so the touch areas get rebuilt. After that it removes the grenade from dropList, scans the other drops, and returns early if any of them contains the saved point. Otherwise it taps there and asserts getGrenadesThrown stays at 1. The result depends on where drops land. A tap can also be absorbed for unrelated reasons, so "nothing happened" is weak evidence. The early return means some runs assert nothing at all.

It is better to check the actual property, which is that the expired item is not registered as a touch area on the scene. I'll read AndEngine's Scene.mTouchAreas through Play.field(Scene.class, ...) on Play.scene(round) and assert it does not contain the grenade. That is direct and deterministic, and it no longer needs the coordinate bookkeeping, the removal from dropList, or the tap-and-tick. This needs an import of Scene. The comment should say "touched" instead of "picked". The earlier shown-check stays as it is.